A pass link opened from outside the app (dir://pass/<token>) is only checked for a well-formed token and parked for the Entry and Park screens to resolve later. It should be taken in only if this phone holds that pass, of the right kind and organisation, and filled with the receiver's e-mail when it has none.

Today `receiveAccessCode` in `DirViewModel` accepts any value that `AccessPassPolicy.tokenFromQr` can parse and stores it as `pendingAccessCode`. The actual lookup happens later, in each screen, so an unknown token gets in as far as the UI. Passes live only in this phone's register, so the intake itself should decide. I'm putting that decision in `OfflineStore`, next to `accessPassByToken` and `saveAccessPass`, so each caller doesn't repeat it. I'm removing the view-model shortcut, and the caller, probably `ReceiveAccessCode.kt`, needs a look to use the store instead.

The rules work like this. An unknown token returns null. A non-null `expectedKind` must match `pass.kind`, and null accepts either kind. With `enforceCurrentTenant`, the pass's `organisationId` must be 0, which is what this store uses for its own organisation when there is no session. Note that `&&` binds tighter than `||`, so the two rejections stay separate. A blank `email` is replaced with the receiver's, and the result goes back through `saveAccessPass`, which puts the pass first in `accessPasses()`. The app-start link test now has to save a matching Event pass before it hands the link in. Tests should also cover:
- an unknown token
- a pass of the wrong kind
- a pass from another organisation
- filling in the e-mail
- the ordering